The class that wraps Compose's real RowScope for the app's composable lambdas has the unreadable name `ec3`. That makes the row-content lambdas, the weight helper calls and the scope adapter factory hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today, lambda cases 2 and 3 in ScreenContentLambda3 cast their first argument to `ec3` and then read the composer and the changed flags. `ec3` is the wrapper that AppLambdaBlock builds whenever the real scope is an androidx RowScope. It implements the app's RowScope and ItemScope interfaces. Its static `a(float)` gives the weight modifier, with fill on. The cryptic name hides all of this. I am renaming the class to RowScopeAdapter, which matches the existing ColumnScopeAdapter. I am not adding an alias, because an alias would leave two names for one adapter.

The rename touches every reference at once. That includes the casts here and in PriceAlertContent, the constructions in AppLambdaBlock, s8 and AddTransactionScreen, the `a(1.0f)` weight calls in SwitchableLambda and PreviewContentLambda, and the doc comments. Unchanged references in other files still need a look, since any leftover would break the build. Casts must match exactly, or a ClassCastException follows at runtime. A test should check that a RowScope passed through AppLambdaBlock arrives as a RowScopeAdapter that equals another wrapper of the same real scope, and that `a(1.0f)` still gives a filled weight modifier.